Today the server accepts whatever list of unlocked ascended forms a client sends and stores it for the player, then passes it on to everyone else. That means a client could unlock any form without ever using a Form Essence. The server should only take a forms update when every form in it is already unlocked or comes from a Form Essence the player is holding in either hand.

The server handler in UpdateAscendedFormsMessage looks up the player and fetches the PlayerRaceCapability. It then calls setAscForms with message.forms as received and broadcasts the result through RPGRaceMod.wrapper.sendToAll. Nothing on the server ties the new list to anything the player has actually done. A forms update should exist only because a Form Essence was used, so the server needs to rebuild the set of forms it would allow itself. That set is the player's current getAscForms plus the ascended race of any ItemFormEssence in either hand. For each essence I take getAscRaceName and map it through RaceRegistry.getAscendedRaceId. I check both hands because the essence can be used from the off hand. If message.forms is not contained in that set, I log the same "Error changing race" line that ChangeRaceMessage uses and return before setting anything or broadcasting.

I check containment rather than requiring an exact "old plus one" list, because the client sends its whole list and might reorder it. A list that drops forms still passes, which matches the plain containsAll rule. ChangeRaceMessage gets a matching gate for Tomes in the same effort.

The tests should pin down two things. Sending a forms update with no essence held leaves getAscForms empty on both sides. Using an essence from the off hand unlocks its form and consumes the item.